When the homeserver returns a third-party identifier whose medium the app does not recognise, the live list of an account's third-party identifiers crashes. Unknown mediums should be skipped, so settings still load and show the emails and phone numbers the app does understand.

Right now getThreePidsLive maps each UserThreePidEntity with `it.toThreePid()!!`. toThreePid returns a nullable value, and it is probably null for any medium other than the ones ThreePid models. So a stored identifier with an odd medium, for example "m.example", throws a NullPointerException inside the mapping, and the settings screen that observes this LiveData fails. Monarchy's mapper cannot drop an element, so I keep the nullable mapping and wrap the result in Transformations.map with filterNotNull. That leaves the list's element type unchanged for callers. It also keeps the live updates, and the refreshData behaviour stays as it is.

It is worth checking whether getThreePids and getPendingThreePids handle null in the same way. A test should seed an account with an unknown medium next to a real email, open settings, and confirm that only the email appears and nothing crashes.